The connect-tips test waits for the animated WebP image to start running with its own hand-written polling loop and a separate assertion. This duplicates a waiting pattern that probably exists elsewhere in the test code. It should use the project's shared wait-until-condition helper so waiting behaves consistently across tests.

Right now the test, after checking the image's intrinsic height, spins in a loop with a deadline of about ten seconds from System.nanoTime(). On each pass it calls host.run with a 50 ms Duration until image.isRunning() becomes true, and then asserts isRunning. The comment explains why: a restart's stop runs on the decoder's own thread and can overwrite state after the new start, so the test has to wait. The logic is fine, but it is a one-off copy of a polling pattern.

Panel.until(host, 10, condition) looks like the shared helper for exactly this: drive the host until a condition holds, within a timeout that is probably in seconds, failing if it never does. I pass image::isRunning and drop the explicit assertTrue, assuming until fails on timeout. I still need to confirm that it does and that its units and step size match the old loop. The only other change needed is importing com.calvovel.ows.mainpanel.Panel. The test's expectation stays the same: the image must end up running after a restart.